The soundboard never frees its media players. When a sound is replaced by another, when a sound fails to play, or when one breaks off mid-playlist, the old player is only stopped or reset and then dropped. Its native resources stay allocated until garbage collection. Every player the activity abandons should be fully released right away, and the tests should check that each abandoned player ends up released.

Right now the activity keeps one shared mPlayer. When a new sound starts while another is playing, it stops the old player, then builds a fresh one. The old player is left in STOPPED and never released. On the failure path, and where mPlayer is cleared so stop_click sees null, the code calls reset() and nulls the reference, which leaves the player in IDLE. In every case the MediaPlayer object is abandoned while it still holds native resources. The fix is to call release() wherever the reference is dropped. In the play path, I release any existing mPlayer after the optional stop(), whether or not it was playing, and set it to null. I use release() rather than reset() because reset() only makes sense when the same instance is reused, and this code always builds a new one. Releasing after stop() is fine, since release() is valid from any state.

The tests in SoundsTest track player state through the shadows, so their expectations move to END. The first player becomes END when another label is clicked. The first playlist player becomes END after it finishes and the next starts. The failed player becomes END after the unplayable toast. The broken-off playlist player becomes END. That test should still check that only two players exist, so the playlist really stops there.